The periodic-state screen's layout declares a lifecycleListener variable, meant to say which screen its refresh button reloads, but the generated binding class has no matching field. Fragments cannot hand themselves to the binding, so the retry button cannot reach the screen's refresh. The binding should expose that variable.

FragmentPeriodicStateBinding today holds only the root ConstraintLayout and the child views: the swipe-refresh layout, the recycler view, the empty and error containers, btRefresh, and the footer text views. The layout's lifecycleListener variable has no field, so PeriodicStateFragment, which implements BindingLifecycleListener, has nowhere to put itself. I am adding a public, mutable lifecycleListener field of type jp.co.weltalin.android.finance.lifecycle.BindingLifecycleListener. I use the fully qualified name so I do not have to touch the imports. I leave the private constructor and bind/inflate alone, because the variable is set after inflation and not from the view tree.

The field starts null. Anything that reads it, such as a click handler on btRefresh, has to allow for it being unset. The fragment probably needs to assign it after inflating, and I still need to check where that happens. A test should inflate the binding, set the fragment as the listener, and check that the same instance comes back.